The local media screen's picture and video tabs refer to selection state, list fields and helpers under names that probably don't match the shared fragment base class or the date adapters. As a result, the screen likely doesn't build, and selection and empty-state handling can't be trusted. Both tabs should agree with the real members, so that selecting, previewing, resetting and refreshing behave the same way.

Right now the picture fragment gates the preview on a fragment-level `editMode` and reports checks through `updateSelection`. Its `reset()` clears `adapter.selectedPaths`, turns `editMode` off, clears `this.selectedPaths` and calls `adapter.reload()`. The video fragment and `LocalOfMediaActivity` use the same names, plus `loadList`, `emptyLayout` and `emptyImage`. These probably aren't the names the base class and adapters expose. I'll still check `BaseLocalMediaFragment` and both adapters before renaming. My plan is to use `selectMode`, `selectedItems`, `updateSelectedList`, `getDistinctDates`, `no_img`, `No_res_image` and plain `notifyDataSetChanged()`.

I'll read the mode from `adapter.selectMode` rather than keep a second flag in the fragment, so there is one source of truth. That also means `reset()` no longer touches a mode flag. The activity calls `adapter.setEditMode(false)` right after `reset()`, so it has to be switched to `setSelectMode` too. A test should pin down three things: a tap in select mode never opens the preview, `reset()` empties both the adapter's `selectedPaths` and the fragment's `selectedItems`, and `refresh()` redraws with the new dates.